Trail particles render with a visible skew: each quad's far edge is offset perpendicular to the segment before it, not to the segment it belongs to. On curved trails this makes the ribbon kink or twist. Each segment's width should follow its own direction.

In the trail loop, after putting a quad with putQuadW, the code builds the next far edge when i is less than trailElements-1. Today it computes perp from the current dir and only then recomputes dir from windowTrail[i] minus windowTrail[i+1]. So the perpendicular always lags one segment behind the geometry it offsets. On a straight trail nothing shows, but where the trail bends, the width ends up at the wrong angle and the ribbon pinches or skews.

The fix is to swap the order: update dir from the next pair of trail points first, then derive perp as the normalized (-dir.y, dir.x, 0). I'm keeping the existing idea that the far edge becomes the next quad's near edge, so neighbouring quads still share an edge. I also update the comment to match. The guard on the last element stays as it is, so windowTrail[i+1] is never read past the end. I should still check how dir and perp are seeded before the loop, because the first quad's near edge depends on that. A degenerate segment with coincident points would normalize a zero vector; that risk was there before and is unchanged. A test would give an L-shaped trail and check that each quad's edge offsets are perpendicular to that quad's own segment.